After a new tag is added on the tag screen, the tag list is rebuilt without the trailing "其他 +" entry. Users then lose the way to add further tags until the screen reloads. The rebuilt list should always end with that entry, as it does elsewhere on the screen.

Right now, after a tag is added, the code records the new tag's index in selectedPositions. It then builds tagAdapter straight from tags and assigns it to tfl_tag. Nothing appended to tags carries the "其他 +" item, so the flow layout loses its add entry. The comment even states the adapter has no trailing entry, which is exactly the problem. I'll build a separate temporary list: copy tags into it, handling a null tags, then append a TagModel for "其他 +" with the current tagType. That list goes to the adapter.

I'd rather not add the entry into tags itself. That would pollute the data model and break the size-based index, which is (tags?.size ?: 0) - 1. With a copy, that index still points at the new tag and the extra item sits after it. I still need to check that whatever handles clicks recognises the "其他 +" position the same way the initial adapter setup does. A test should confirm the adapter's last item is "其他 +" and that the newly added tag is the one preselected.